The news repository contract makes callers do awkward things. Favorites are exposed as a property rather than something callers request. Loading news by URL can return null as well as an empty list, so every caller has to handle both cases. The contract should give callers one clear, non-null result and a plain way to get favorites.

Right now `NewsRepository` declares `favoriteNews` as a `val` holding a `Flow<List<NewsItem>>`. It also declares `loadNewsByUrl(url, category)` as returning `List<NewsItem>?`, and its doc comment warns callers to treat null apart from an empty list. That split adds no useful meaning. A failed or empty load can just be an empty list, and errors already have `Resource` and `Result` elsewhere in the interface. So I'm making `loadNewsByUrl` return a non-null `List<NewsItem>` and dropping that comment.

I'm also turning the favorites property into `getFavoriteNews()`. A function reads more naturally on an interface, and an implementation can build the flow when it's asked for. The implementation in `NewsRepositoryImpl` has to change to match both signatures. Any view model or other caller that reads `favoriteNews` or null-checks the result of `loadNewsByUrl` needs a look too. A test should check that `loadNewsByUrl` returns an empty list rather than null on failure, and that `getFavoriteNews()` emits the stored favorites.